The WeChat login flow has no test showing that an authorization code turns into the user's profile. It is also unclear what happens when that exchange fails, for example when the same code is used a second time. A successful login should report the profile to the listener. A failed exchange should reliably reach the listener as an error instead of an unclear failure.

In WechatLoginManager, the code-for-token step runs inside a function that builds an API and calls requestUserInfo(). If anything there throws, the catch block returns null. A null source from that mapping step probably does not produce a clean onError for the login listener: depending on the Rx version it becomes a null-pointer failure or something worse. Returning Observable.error(e) sends the original exception down the same chain that already ends on the main thread, so the listener gets a normal error callback. I prefer this to wrapping or swallowing the exception, because the failure stays visible and keeps its cause.

For the test I use the StubServer that the Havok tests now use, pointed at by the JVM, so the real WeChat calls go to it. I initialise LingoShare with dummy app credentials and run login twice with the same code, "wx-code-lily". After each round I sleep in short steps and idle the main looper until the events list grows, up to a limit. The expected events are "complete Lily" then "error". That pins down one successful exchange, and a second use of the code that is probably rejected by the stub and now surfaces as an error.